Each notification chunk currently gets its checksum appended wherever writing happened to stop, so the checksum's location shifts with payload length. The receiver expects the checksum at a fixed position at the end of the packet, offset 248, so chunks must put it there.

Today `finalizeChunk` saves the write position of `it`, writes the total chunk count (`payloads.size()`) as a byte at offset 6, and restores the position. Then it calls `chunk.putShort((short) checksum(chunk))`. That relative put places the two checksum bytes right after the last data byte and advances the cursor. So the checksum's offset depends on how much data the chunk holds. It is also computed over `chunk` rather than the buffer where the count was just patched. The fixed-layout packet needs the checksum at byte 248 no matter how full the chunk is.

My plan is to move `it` to 248 before calling `checksum`. According to its comment, `checksum` sums the written bytes unsigned and then restores the limit, so the sum covers bytes 0 through 247, including padding and the count at offset 6. I then write the result with an absolute `putShort(248, ...)` and restore the saved position, so the write cursor does not move. I prefer this to setting the position and writing relatively, because the absolute write cannot disturb the cursor. I still need to check how `chunk` relates to `it`. A test should assert that bytes 248–249 hold the unsigned sum of bytes 0–247, that this holds for both short and full chunks, and that the buffer position is unchanged afterwards.